The city-choice popup for traffic violations still wires its cancel button, confirm button and dimmed-root touch to listener classes under their old names. Those names are being replaced across the popup code, so this popup must point at the renamed listeners, keep building, and behave as before.

Right now `bindClicks` gives `cancelBtn` a `WeizhangCityCancelListener` and `sureBtn` a `WeizhangCityConfirmListener`. The constructor setup gives `rootView` a `WeizhangCityTouchListener`. Each one is built with the popup itself, so it can probably reach `dismissPopup` or the popup's state. The wider rename touches other popups too, for example `ChangeCityPopup`'s cancel, sure and outside-touch listeners. These old class names no longer match the listener classes this popup needs. I only swap the constructor calls, to `PopupAyCloseClick`, `PopupAyQueryClick` and `PopupAyTouchDismiss`. I keep passing `this`, so the wiring and arguments do not change.

I do not rework the listeners into anonymous classes here. That would go beyond the renaming and could change how they reach the package-private `final dismissPopup`. I still need to check that each new class takes a `WeizhangCityPopup` in its constructor, and that nothing else still refers to the old names. The comment above the touch binding still names `WeizhangCityTouchListener`, so it needs a look. A test should show that cancel and an outside touch still close the popup, and that confirm still runs the query action.